The shared world and map interfaces are being given descriptive names. The place provider's movement call is currently the single letter `a`, which makes the NPC chase code hard to read. NpcBase has to compile against the renamed interfaces. NPCs must still step toward their target and still drop pursuit once the target leaves their tile area, with no change in behaviour.

NpcBase does two things that depend on these interfaces. In the chase code there are two branches that call `GameRegistry.currentPlaceProvider.get().a(this, otherPos, this.isMovableTileOnly())`. One runs once the angle difference is small enough and `MathUtils.distance(myPos, otherPos)` is greater than `distance`. The other is the else branch of the rotation handling, which runs instead of the rotation. In the intent-finding code, the NPC asks the map for a tile number for itself and for `prospectIntent`. It abandons tracking when `myTileNum != -1 && myTileNum != otherTileNum`. It keeps going while its own number is -1.

The provider and map methods are being renamed across the whole project, with matching updates in places like ParticleBursts, Teleporter, Hero and Sword. So I am updating the call sites directly rather than keeping the old names as delegating aliases, which would leave the unclear names in use. The movement call becomes `moveTowards`, and the map lookup becomes `computeLightLevel` under the new map API. That second name does not obviously describe a tile-area index. Before relying on it, I still need to check that it returns the same tile index as before, and -1 when there is no tile, because the tracking cut depends on that value. A test should confirm three things: an aligned NPC moves only when it is farther away than the threshold, pursuit stops when the two tile numbers differ, and pursuit continues while the NPC's own number is -1.